Every test that plays a game has to end with its own call to backToMainMenu. If a test fails partway, or someone forgets the call, the next test in the shared emulator starts from the wrong screen. The return to the main menu should happen on its own after any test that ends in play, so each test only says what it checks.

Right now three of the boss tests in this file, and every test that plays in the other game-test classes, end with an explicit backToMainMenu(). The emulator is started once per JVM and every test expects to begin on the main menu. When an assertion fails first, the cleanup call never runs, and the next test starts from inside a game. I plan to move the cleanup into GameTest's @After method, next to the check for output on System.err. It would call backToMainMenu only when canvas.screenState is 34 and canvas.inGame is true, so a test that finishes on a menu or a form is not touched.

Once that hook exists, the trailing calls here are redundant, and I drop them. The same goes for LevelTest, CheatTest, PlayTest and FightTest. The class comment on GameTest needs rewording because tests no longer end on the menu themselves. To check the result, a test that fails mid-game should leave the following test starting cleanly on the main menu.